The countdown's fields are named `active` and `timestamp`, which hides what they mean: whether a countdown is armed and the moment it expires. The poll loop in the writing service should read them under clearer names, while its wake-up timing stays exactly as it is.

In its default branch, PollTask ticks the WritingService and then reposts itself. If `service.countdown.active` is true, the delay is 600 ms after `countdown.timestamp` minus `service.now()`, clamped to between 1 and 200 ms. Otherwise it waits 200. The field is really the countdown's expiry point, not a generic timestamp, and `active` really means armed. The clearer names are `expiry` and `armed`. The countdown class itself probably carries the rename, so this reader has to follow it or it stops compiling.

This is a pure rename. The arithmetic, the 600 ms offset and the 1..200 clamp stay the same, and the comment's examples still hold: 450 ms left waits 200, 30 left waits 30, and past due waits 1. I update the comment so it names `expiry` too. Any other readers of the countdown probably need the same rename, so I still need to search for them. A test should pin the delays: 200 when not armed, the clamped values around expiry + 600, and 1 once that point has passed.